The Android sources contain casts that do nothing, and IDE and lint warnings flag them. In the tournament activity, `this` is cast to `Activity` when building the alert dialog, and the result of `getLayoutParams()` is cast to the type it already has. Remove these casts, and the similar clutter elsewhere, so the warnings go away. Behaviour must not change.

In `TournamentActivity`, the alert builder receives `(Activity)this`. The class already extends `Activity`, so the cast adds nothing. Both spinner setups also cast `sp.getLayoutParams()` to `LayoutParams`. Whichever `LayoutParams` the imports resolve to here is probably `ViewGroup.LayoutParams`, which is the declared return type of `getLayoutParams()`. In that case the cast is an identity cast and the compiler flags it as unnecessary. I am removing only those casts. The code only assigns `params.width`, which exists on the base type, so no narrower type is needed. Before I drop the cast, I still need to confirm the import really is `ViewGroup.LayoutParams` and not a subclass. If it were a subclass, dropping the cast would not compile.

The same cleanup goes across the other files. `Table.setDimension` and `ZalteToActivity` have the identical `ViewGroup.LayoutParams` cast. `Table` also casts the literal 5 to `float`, and `ZalteToActivity` compares a boolean to `== true`. `MainMenu` keeps its downcasts to `RelativeLayout.LayoutParams`, because those are real narrowing casts, and only shortens the fully qualified name. It also drops the redundant parentheses around the drawable ids. None of this changes bytecode semantics, so I don't need new tests. A clean build with the warning gone, plus a quick manual check that the tournament dialog and spinner widths still appear, is enough.